Two test classes each carry their own private copy of the same fake WebResourceRequest builder. One is the test for SevenGioChiWebViewActivity, the other is PayingActivityTest. Each copy is a main-frame GET navigation to a given URL with a user gesture. Two copies can drift apart, and any new web-view test would need a third. I want one shared way to hand a URL to a WebViewClient in tests, so both suites exercise link handling the same way. While touching the payment test, it should also check the order line shown on the sheet and the Referer header sent when the cashier page loads.

Right now the SevenGioChiWebViewActivity test has a private `request(url)` that builds an anonymous WebResourceRequest. It reports `getUrl` as the parsed Uri, main frame true, redirect false, gesture true, method "GET" and empty headers. PayingActivityTest has a line-for-line copy of it, along with its own imports of Uri and WebResourceRequest. Both suites only use it to call `shouldOverrideUrlLoading` on a shadow WebViewClient. They use it for links to backend pages, for the pay_success page and for a non-http scheme. Nothing in either copy is specific to its class.

I'll lift the helper out of the class to the top level of the SevenGioChiWebViewActivity test file, keeping the same body, and name it `webRequest`. A bare top-level `request` would be too generic to import from another package. PayingActivityTest lives in `body.paying` and can then import it from `auth.u16gw.com.body.h5`. It drops its own copy and the two imports that only that copy needed. I'm putting it in an existing test file rather than a separate test-utilities file to keep the change small. If more suites need it later, it could move. The three call sites in the SevenGioChiWebViewActivity test and the one in the payment test switch to the new name, with their arguments unchanged.

The behaviour of the fake request stays exactly the same, so every existing assertion should hold. That covers the in-place load of policy.html, the started activity for the weixin scheme, and result code 55 with finishing on pay_success. One thing to keep in mind is that a top-level function in the test source set is visible to every test in the module. The name should not collide with anything in that package, and that still needs a quick check.

In the payment test I'll add two assertions while I'm there. The first is that the sheet's `sw_pay_order` text reads "60 Gems\t$6.00" before paying. The second is that the cashier load sends `backend.root` as the Referer in `lastAdditionalHttpHeaders`. Those pin down what the player sees and what the cashier page receives, not just that the flow reaches the game.